When a touch (fingerprint) login request fails, an overlay or loading state stays on the main screen even after the error arrives, so the app looks stuck. After a failed touch login or touch login poll, all loading UI should clear so the user can carry on.

In the error path of the response handler, the code may send a login-failed notice and then calls hideLoading() for every failed request. It then branches on previousReqID to pick the error handling, for example generic handling for GET_WORLDMARKETDATA and GET_FUND_PROFILE, and separate handling for GET_OFFICES. Touch login probably shows a second, loader-less blocking state that hideLoading() does not clear. hideLoadingWithoutLoader() exists for that, but it is never called on this failure path. So when TOUCH_LOGIN or TOUCH_LOGIN_POLL fails, that leftover state stays on screen.

I'll call hideLoadingWithoutLoader() right after hideLoading(), and only when previousReqID is TOUCH_LOGIN or TOUCH_LOGIN_POLL. I'm not calling it for every failure, because for other requests it might hide UI they still need. I'll also keep it out of the existing if/else chain so the error branching stays the same. I still need to check that calling both hide methods in a row is harmless and that hideLoadingWithoutLoader() copes with being called when nothing is showing. A test should make both touch request IDs fail and check that no loading UI is left, and check that other failed requests behave as before.